Product galleries show the wrong picture on their pages. A bundle product's gallery should open with the combined bundle picture, and every other page should show that page's own image. Today the view can only draw the product's default icon, so gallery pages can't show their own photos. That makes browsing a product's pictures misleading.

The view's only entry point today is a loadImage(product) path that goes through ProductUtils with the loading and error drawables. That path draws the product's own icon, or the bundle layout of component images, and it has no idea which gallery page it is drawing for. So every page ends up looking the same. I'm adding a gallery-specific method that takes the product, the page's list of ImageWrapper and a flag for whether this page is the bundle picture. When the flag is set I just hand off to the existing loadImage(product), so the bundle layout logic stays in one place and isn't copied.

For any other page I hide lay_bundle_products_images and load the first image's normalizedUrl into img_product with Glide. I use the same placeholder and error drawables so it looks consistent, and I make the image visible. Hiding the bundle container matters because views probably get reused, and a page that showed a bundle before shouldn't show it again. An empty list falls back to an empty URL, so the error drawable shows. The gallery adapter also needs to call this new method, and that still needs a look. A test should check that the bundle page keeps the old rendering, and that a normal page hides the bundle layout and shows the first image.